On the home screen, tapping search while on the follow tab should open search with the current video's ID. Today it doesn't. Also, after returning to the first tab, the status bar styling sometimes uses the live-list layout when no live list is showing. Both should match the current tab.

The search handler switches on `mViewPager.currentItem` and only passes `mFollowFragment?.getCurrentVideoId()` to `HomeSearchActivity.show` when the index is 2. The follow page now probably sits at index 0 in the pager. So the video-aware branch is taken for the wrong page and skipped for the follow page. I'll change that case to 0 rather than look the fragment up another way, since the rest of the `when` already keys on the index. I still need to check the other cases, which aren't in these lines, so that none of them also claims index 0.

In the block that calls `setCurrentItem(0)`, the immersive status bar anchors to `view_recommend_live_list` when `mIsShowFlag || mIsLiveFragmentShow`. The live-list view matters only when the live fragment is visible. `mIsShowFlag` on its own should not pull the status bar onto that view, so the condition becomes `mIsLiveFragmentShow` alone. Otherwise it falls back to `ll_home_top` with `statusBarColor`. A test should check that search from the follow tab carries the video ID. It should also check that with the flag set but no live fragment showing, the status bar uses the top layout.